The response callbacks parse JSON through two different libraries. Some use a JsonMapper class, others a class called com.b.a.j whose method is named a, which is unclear to read. All parsing should go through one standard, readable JSON library. That makes the callbacks consistent and easier to maintain.

In TradeRecordCallback2.onSuccess the response body is turned into a TradeRecordBean by new JsonMapper().fromJson(...). The sibling callbacks do the same job through com.b.a.j and its a(...) method. I want one parser across all of them, so I'm switching this call to com.google.gson.Gson's fromJson. That library exposes plainly named methods and is already being adopted in the other callbacks. I'm not keeping JsonMapper as a wrapper, because that would just leave a second path to maintain. The cast and the flow after parsing stay as they are: the getData() null check and its toast still come before the success flag is read. Once nothing uses the JsonMapper import, I'll drop it.

Any remaining JsonMapper or com.b.a.j users need the same switch, and the Gson dependency has to be on the build path. JsonMapper and Gson may differ in field naming or in how they treat nulls, so that still needs a look. A test should feed a known trade-record JSON and check that getData() and isSuccess() come out as before. It should also check that empty or null data still takes the toast path.